The reading screen's text tip popup no longer fits the bubble dialog, scroll view and note handler it is built on, so it does not build or run against them. I want it working again without any change users can see. The tip still appears as a bubble anchored to the tapped text. Text taller than a third of the screen still scrolls inside a capped area. Choosing edit still dismisses the popup and opens the annotation editor for the pending item. This popup is how readers get to their notes while reading, so it has to keep working.

TipPopup sets the bubble's anchor rects and calls dialog.showBubble() when the dialog is not showing. For the edit action it dismisses the dialog and, when pendingItem and actionHandler are both set, casts actionHandler to NoteController.NoteClickHandler to call editAnnotation. When laying out tip text it binds the text view through dialog.scrollView.scroller.bindView. It then clears dialog.contentLayout and adds the scroll view there, either at heightPixels / 3 or at wrap_content. The dialog and scroll view now expose different members: the bubble opens through show(), the scroll engine is scrollView.engine with registerView, and the bubble's content container is centerView. The popup has to follow those names.

For the handler, I can drop the cast and the NoteController import. I would rather call editAnnotation directly on actionHandler than keep a downcast to a nested type in the reading controller, because a downcast fails at runtime as soon as some other handler is passed in. This probably depends on actionHandler's declared type now offering editAnnotation itself. I still need to check that, along with every place that assigns actionHandler. The logic stays the same: the isShowing guard, the null checks on pendingItem and actionHandler, dismissing before editing, and the one-third height cap (the comment's example gives 640 px on a 1920 px display).

A test should open a tip and check that the bubble shows exactly once. It should check that short text is added to the center container at wrap_content, and that text taller than a third of the display height is capped at that height and scrolls. It should also check that tapping edit dismisses the dialog and calls editAnnotation with the pending item, and that nothing is called when either pendingItem or actionHandler is null.